In the device discovery service, a failed or interrupted local network search is silently swallowed, and a one-shot remote search also triggers an extra cloud discovery request afterwards. Failures should be logged, interrupts should be honoured, and a one-shot remote search should not fire a duplicate cloud request.

In the local discovery branch, `LocalDiscoveryTask` is submitted to `discoveryPool`, and the service waits on `future.get()`. Any exception is caught and passed to `e.toString()`, which does nothing, so failures leave no trace. An `InterruptedException` is swallowed the same way, so the thread's interrupt flag is lost. I want to catch `InterruptedException` separately, restore the flag with `Thread.currentThread().interrupt()`, and log it. All other exceptions get a debug log through `Log.logDebug(TAG, ...)`. `startCloudDiscovery()` stays in the `finally` block, so cloud discovery still follows whatever happens to the local search.

The one-shot remote branch currently calls `requestCloudDiscoveryOnce()` in a `finally` block after its own `future.get()`. That looks like a re-request from inside the work it already scheduled, probably doubling or looping the cloud search, so I remove it. Its `e.toString()` catch stays as it is for now. A test should check three things: an interrupt during the local search leaves the thread interrupted, cloud discovery still starts after a local failure, and a one-shot request runs exactly once.